The ViewBinder classes for our adapters and pagers cast the result of findRequiredView to View before passing it to castView or assigning it to a local View variable. That result is already a View, so the casts are redundant. The android.view.View import exists only to support them. This adds noise, trips IDE and lint warnings, and makes the binders harder to read. Please clean these up across the binders without changing how views are looked up or bound.

Each bind method currently does the same thing for every field. It calls finder.findRequiredView with the source, the id and a "field '...'" description. It wraps that call in an explicit (View) cast. It then hands the result to finder.castView, which checks the view's type against the field. In this ParkingFeeAdapter holder that applies to tv_pay_date, tv_merchant_name, tv_should_money and tv_practical_money. findRequiredView probably already returns View, so the cast does nothing. Once it is gone, the android.view.View import in this file is unused and can go too. TextView stays, since the fields are probably TextViews.

The alternative would be to keep the casts and suppress the warnings, but that leaves clutter in every binder. Dropping the cast keeps the calls, ids and description strings exactly as they are, so the failure messages are unchanged. One edge case is files where View is still needed for something other than these casts. MerchantPager declares a local "View view" for the click-listener wiring, so it keeps its import and only loses the casts. I have to decide the import question file by file, not remove it everywhere. I also still need to confirm that findRequiredView's declared return type really is View. If it were generic or Object, removing the cast could change which castView overload is chosen, or stop the code from compiling.

This change needs no new behaviour test. The check is that the project compiles without unused-import or redundant-cast warnings. Existing tests that inflate these row layouts should still bind every field, and should still fail with the same "field '...'" message when an id is missing.